The community operations-activity list has no coverage for refreshing when the server no longer returns any activities. A user who opens "社区活动", sees an activity, and then pulls down to refresh after all activities have ended should see the old entry disappear. Today we don't verify that a refresh re-queries the server or that stale rows are cleared. Add a test for this, and make sure it can serve its own response without breaking the other tests in the same class.

The test class extends StandInJobs and serves "community-jobs.json" once in a @BeforeClass. The existing test logs in, taps the "社区活动" menu, follows to the list, checks "双十二抽奖", and opens the detail. I want a second test on the same screen. After that first load it serves an empty info array for queryOpertationActivity by calling serveForTest, drags the XListView down by 400, and settles the screen. Then it asserts that queryOpertationActivity was sent again and that "双十二抽奖" is no longer among the visible texts. Putting the visible texts in the failure message will make a failure easier to read.

The catch is test isolation. serveForTest probably replaces the class-level server, and it may leave server null after the test. The other tests still expect the data served for the whole class. So I'm adding a @Before hook: when server is null, it calls serve() again and restores the override with HttpService.setServerOverride, reading HttpService.SERVER_OVERRIDE_PROPERTY. I still need to check in StandInJobs that a null server really is what serveForTest leaves behind, and that the property holds the address the app should use. Restarting the server in every @Before would be simpler, but it would waste startup time. Checking for null does the work only after a test that served its own data.

For the new test I need imports for XListView, HttpService, and org.junit.Before. I also need to check that AppStart has drag, viewOfType and visibleTexts helpers. No production code changes. The test just checks that the list is refreshed from the server on pull-down rather than keeping the old rows.